The filter menus extend a BaseFilterMenu, but they import it from different packages and override lifecycle hooks under different names (refresh, refreshViewShow, menuDismissBefore, and others). They also close the dropdown through different fields. The building filter panel should follow the same single base-menu contract as the other menus, so the dropdown host can drive every panel the same way.

BuildingFilterPanel now imports BaseFilterMenu from app.client.main.ui.widget.filter.menu. It overrides refresh() to call restoreSelections(), and both its confirm and reset handlers end with container.close(true). The region and price menus are moving to app.ui.widget.filter.menu.BaseFilterMenu, with createView, onShow, onHide, setData and reset as the hooks, callback.onFilter for results, and host.closeMenu(true) for dismissal. This panel has to match, or it stops compiling against the unified base class.

What I need is the import switch, renaming refresh() to onShow() so restoreSelections still runs each time the panel opens, and replacing container.close(true) with host.closeMenu(true) in both handlers. The callback.onFilter(buildParams(), buildTitle()) calls already fit. One behaviour this panel relies on is that the panel still closes after firing the callback, and closes even when callback is null. I should check whether the remaining overrides in this class line up with the new method names. A test should open the panel and confirm saved selections are restored. It should also check that both confirm and reset report the filter and close the menu.